The nearby fragment's location-warning setup still builds its call-to-action handler from MediaViewListener. That handler class is being replaced elsewhere in the project. The fragment should use the current handler, with the same arguments, so the fragment still compiles and the no-GPS warning action keeps working.

In onCreate, NearByFragment creates a LocationWarningsPresenter. It passes the fragment, the no_gps and no_gps_call_to_action strings, and a new MediaViewListener(this, 28) as the action handler. The handler behaviour is moving to the class named Asn1OutputStream. I only need to swap the import and the constructor call. The arguments stay as they are: the fragment and the 28. That name is unclear for a listener, but it is the class that now takes those arguments, and renaming it is outside this fragment. The rest of onCreate, such as reading tabSelect from the arguments, stays untouched.

I still need to confirm that Asn1OutputStream has a constructor taking the fragment and an int. It must also satisfy whatever type LocationWarningsPresenter expects for that parameter. Other places that construct MediaViewListener probably need the same switch, so I'll search for them. A test should show that tapping the no-GPS call to action on the nearby screen does what it did before.